The curve arithmetic's length normalization validates its input through a helper on ApiUtils, a class whose job is turning the console's JSON into device models and test results. The curve code should use an ordinary precondition check instead, keeping exactly the same accept/reject rule.

Today normalizeLength in CurveArithmetic treats logLevel as the target byte length. It accepts input no longer than logLevel, or exactly one byte longer when that extra byte is a leading zero, as in BigInteger.toByteArray output. It rejects anything else through ApiUtils.checkArgument. ApiUtils is now being pinned down by tests as the JSON parsing layer (parseDeviceModels, parseTestInfo), so a general argument check there ties the curve math to an unrelated class. I'll call Preconditions.checkArgument with the identical boolean expression rather than copying the check locally, since a shared precondition utility already serves this purpose.

The condition itself must not move. That means the same `<=` bound, the same `logLevel + 1` allowance and the same `byteAt(0) == 0` test. I still need to check whether the old helper threw the same exception type Preconditions throws (probably IllegalArgumentException), and whether other callers of ApiUtils.checkArgument remain. A test should pin down three cases. An input of exactly logLevel bytes passes. A logLevel+1 input with a leading zero passes. A logLevel+1 input with a nonzero first byte throws.